The keyboard dialog classes use meaningless parameter and local names such as mapper, i, obj, obj2 and str, which makes their behavior hard to follow. The names should say what each value means, and behavior should stay exactly the same.

MaxLengthTextFilter wraps a Function1. Its constructor takes that function and an int, named mapper and i, and stores them in $delegate and $maxLength. invoke casts its Object argument to a String called str, null-checks it under the label "it", truncates it with KeyboardDialog.truncateToLength using $maxLength, hands the result to the delegate, and returns Unit. The names tell a reader nothing about the roles, even though the field names already do. I'll rename the constructor parameters to delegate and maxLength so they match the fields. The invoke argument becomes textArg and the cast value becomes text.

The "it" string passed to checkNotNullParameter stays as it is, because it is the runtime message label. The logic and signatures stay the same. The related keyboard dialog classes (KeyboardDialogBody, KeyboardDialogContent, KeyboardDialogLayout) get the same renames so the package is consistent. A test should confirm that input longer than maxLength reaches the delegate truncated, while shorter input passes through unchanged.